The dictionary menu helper no longer compiles against the current module layout. It still imports the theme resources helper, the app state holder and the note helper from old packages. It also starts the public notes list through an entry point and note-type option that the activity no longer provides. Other files already use the consolidated locations. This class needs to match them so the build works again. Menu positioning, feedback, print, the note row and the public notes row should behave exactly as before. The public notes row should still open the notes for the current word.

This helper builds the popup menus for the explanation web view: the main dictionary menu, the group menu, a third menu that hides the online and secondary items, and the note rows. It gets the current activity from AppState.getCurrentActivity() for window sizing and for launching screens. It reads AppState.preferences and AppState.isReleaseChannel for the print check and for shouldAlignEnd. It asks NoteHelper.getAnnoNote whether a customized item already has a note. It takes its theme drawables from compat.ThemeResources. Around it, the project has moved to a single set of packages. Sibling files now import theme.ThemeResources, where before they used several different paths, and they use app.prefs.App and app.config2.CustomizeManager. This file is one of the ones left behind, so it no longer links.

The fix is mechanical. I switch the imports to theme.ThemeResources, app.prefs.App and app.config2.CustomizeManager. Then I replace every AppState reference with App: getCurrentActivity, preferences and isReleaseChannel. I also swap NoteHelper.getAnnoNote for CustomizeManager.getAnnoNote. I'm assuming App exposes the same static members under the same names with the same meaning, and that CustomizeManager.getAnnoNote takes the item's idx and returns a string. Another file already imports both classes, which supports the assumption. I'll still confirm the signatures, because a small difference in return type, such as a nullable result, would matter at the isEmpty() call.

The public notes launch needs more care than a rename. It currently calls PublicNoteListActivity.LAUNCHER.start with NoteType.PUBLIC. The activity now looks like a Kotlin class with a companion start method and a ListMode enum. The row is opened for a specific word and passes an empty string as the third argument, so BY_WORD is the mode that fits. I need to check that BY_WORD means "public notes for this word" and not some other listing, and that start keeps the parameter order of context, word, then the string argument. If it doesn't, the screen opens but shows the wrong list, and nothing fails at build time.

I'm deliberately not refactoring the repeated App.getCurrentActivity().getWindow().getDecorView() calls into one local, or changing their null handling. Some paths dereference the current activity without a guard, for example the width calculations. Others return early when rootActivity is null. Folding those together would change behaviour, and the goal here is only to bring the file back in line with the new locations. The same goes for the StringCodec.decode preference keys and the addNoteItem anchor key: I leave them untouched and don't try to read them.

Some edge cases must keep behaving the same. When there is no current activity, the public notes row must still show the actionUnavailable toast rather than crash. When print is disabled in preferences, the printUnavailable toast must still appear. shouldAlignEnd must still require the release channel, ANCHOR_BELOW_END, and both preference flags to be true. All of these only change which class they read from, so their logic stays the same as long as App mirrors AppState.

A test should pin down three things. shouldAlignEnd returns true only when all its conditions hold. The note row jumps to the anchor when CustomizeManager reports a non-empty note, and starts editing otherwise. The public notes row launches PublicNoteListActivity for the given word in BY_WORD mode, or shows the toast when no activity is available. Beyond that, a full build is the real check, and I'll search for any remaining compat, core.AppState or dict.NoteHelper imports elsewhere.